When an interceptor ends the chain early as the terminal one, the interceptors after it never get their beforeProceed call, but their afterProceed is still called on the response. Only interceptors whose beforeProceed actually ran should see the response, so before and after calls stay paired.

Right now intercept walks mInterceptors forward, calling beforeProceed. A null request aborts the call, and by the existing comment a terminal interceptor stops the forward loop. After chain.proceed, though, the reverse loop always starts at mInterceptors.size() - 1. With orders 1, 2 (terminal) and 3, interceptor 3 gets afterProceed on a request it never handled. The comment even records this as expected behaviour. The cause is that the reverse loop does not know where the forward loop stopped.

I'll track the index reached in the forward loop, bumping it before each beforeProceed so it points at the terminal interceptor when the loop breaks. The reverse loop then starts from there instead of the list end. An empty list leaves the index at -1, so the reverse loop is skipped. The null-request abort probably returns before proceed, so it stays unaffected, though I should confirm that. I'll update the comment to match. A test should register interceptors 1, 2 (terminal) and 3, and assert that 3's afterProceed is never called while 2's is.